Currency amounts are formatted by calling `currencyFormatter` as an extension on `Double`, while some places already call it as a plain function that takes the amount. The even-split screen should use the plain-function form so every screen formats money one consistent way and keeps compiling once the formatter takes the amount as an argument.

In `EvenSplitAmountScreen` the balance label calls `currencyFormatter()` on `(builder?.balance ?: 0.0)`. In `SplitCard` the chip label calls `currencyFormatter()` on `splitAmount`. Both depend on the receiver-style form. The formatter is moving to a plain function that takes the value as its parameter, so these call sites have to pass the amount in. I could keep a small extension wrapper that forwards to the new function. That would avoid touching callers, but it would leave two ways to do the same thing, so I'm rewriting the calls directly.

The null case needs care. The `?: 0.0` fallback has to stay inside the argument, so a missing builder still shows a formatted zero. The same rewrite applies to every other screen that formats totals, tips, payouts and online-order amounts with the extension form. Imports probably still resolve because the name doesn't change, but each one needs a check. A test should confirm the output is identical before and after, both for a null builder and for a normal split amount.